Request beans across the activities set their server business codes as bare integers such as 107, 109 or 152. A reader cannot tell which endpoint a number means, and a mistyped number only shows up as a wrong server reply. All business codes should come from one shared, named definition, so each request's endpoint is readable and defined in only one place.

In this activity, addLinkmanSubmit calls setBusinessCode(109) on an AddLinkmanBean, and the frequent-contacts fetch calls setBusinessCode(107) on a UserInfoBean. The same literals recur elsewhere. 109 also appears in PersonalCommonActivity's linkman submit, and other activities use 104, 105, 110, 111, 117, 121, 137, 138, 143, 147 and 152. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart if the server renumbers a call. I could define local constants in each activity, but that still scatters the values. I prefer one shared holder in the utils package, which I call Code, with one entry per number, for example B_107 and B_109. The names keep the numeric value visible, so the mapping stays easy to check against the server while the numbers live in a single place.

Each call site then imports Code and uses the matching constant. Every constant must hold exactly the literal it replaces, because a single wrong value quietly sends a request to another endpoint. The user-id fallback to 0 and the rest of each request stay as they are. A simple test should assert the numeric value of every constant, so that a later edit to the holder is caught.